In EventModule, the parameter maps handled by addEventListener, removeEventListener and sendEvent are all held in locals named just `map`. In removeEventListener and sendEvent that name is used for many lookups (rootTag, eventListenerId, key, index), and it says nothing about what the map holds. This makes the listener and event paths slow to review and easy to misread.

Each of these locals should get a name that states its role. Behaviour must stay exactly the same: the same type-error reports and messages, the same lookups, and the same events dispatched.

EventModule's three entry points follow the same pattern. Each takes a raw `args` array, treats `args[1]` as a `Map` only if it is one, and keeps the result in a local called `map`. In addEventListener that local is copied straight into `params`, which is then checked for null and reported through ArgValidator.reportTypeError. In removeEventListener the cast value is null-checked, handed to the PatchProxy.applyVoidTwoRefs hook and to Intrinsics.checkNotNullParameter, and then read for rootTag, eventListenerId, key and index. In sendEvent it is filled only when `length == 2`. It then becomes the params of a plain Event2 when there is no rootTag, or of a ViewEvent built from `nodeDispatcher.nodeId` when there is one.

The problem is only naming. `map` describes the type, not the contents. In removeEventListener and sendEvent it is read several times across branches that mean quite different things, so a reader has to keep working out that `map` is the caller's params object. My plan is to give each method its own descriptive name: `parsedParams` in addEventListener, where it is only the parsed step before `params`; `listenerParams` in removeEventListener; and `eventParams` in sendEvent. Using a different name per method makes each one say what it is for.

The code suggests an obvious alternative for addEventListener: drop the intermediate local and assign straight into `params`, since `params` is just `map` under another name. I am leaving that shape alone. Merging the two would change statements rather than just names, and I want this to be a pure rename that can be checked line by line. For the same reason I am not calling all three `params`. That name is already taken in addEventListener, and in the other two methods it would be easy to confuse with the `"params"` string literal.

Those string literals must stay exactly as they are. The `"params"` passed to reportTypeError and to checkNotNullParameter is text that callers see in error messages, not a variable reference. The same goes for the lookup keys `"rootTag"`, `"eventListenerId"`, `"key"` and `"index"`. The raw `Map` type stays raw, and the instanceof checks and null-on-mismatch handling do not change. Before settling on the names I still need to confirm that none of them collides with an existing local or field in these methods. A silent shadowing would be the one way a rename could change behaviour. Every use of the old `map` in each method has to be updated too: the hook call, the not-null check, every `get`, and the Event2 and ViewEvent constructors. A leftover reference would fail to compile, which at least makes a miss easy to spot.

This fits a broader cleanup of generic parameter and local names like `str`, `list` and `arrayList` in the same codebase. It needs no changes in callers, because only method-local names move and no signatures change.

Since behaviour must not change, tests should cover the existing paths rather than anything new. addEventListener with a non-Map second argument should still report a type error and return -1. removeEventListener without rootTag should still remove by the eventListenerId value regardless of eventName. sendEvent with only a name should dispatch an Event2 with null params. sendEvent with a params map but no rootTag should pass the whole map through, including any key or index entries. With a rootTag, it should dispatch a ViewEvent that carries the map and the view manager's props.